The test helper that lists unresolved infections from the scan content provider returns every row in the infections table, resolved ones included. Tests that check protection state then count apps that have already been dealt with. The helper should return only apps whose infection is still unresolved.

The helper unresolvedInfections queries the infections URI of the ScanContentProvider with no selection, so the cursor holds every infection row. It then collects column c3 for each row as the package name. Its doc comment says it returns unresolved infections, but the query does no filtering. Any assertion built on it is therefore thrown off by rows that are already resolved. The column names are opaque. I take c8 to be the unresolved flag, with "1" meaning still open, and I should confirm that against the provider's schema.

I'd rather filter at the provider with a selection of "c8 = ?" and the argument "1" than read c8 in the loop. That way the cursor holds only the rows we want, and the value goes in as a bound argument. I also reword the doc comment to say "Apps", since the method returns package names of apps. A test should pin down that a resolved infection does not show up in the list.